SavedItem's accessors have generic names: getIndex, getSize, getKind, getModified and setNumber. They say nothing about the high-score data they actually carry. Callers such as the score table and the challenge form are hard to read, and comparisons by score or time are easy to get wrong. The accessors should be named for what they mean.

SavedItem keeps fields named index, total, size, kind, modified and number. Its getters mirror those names, but the callers show what the values really are. HighScores puts getIndex into the "score" parameter, getSize into "timeInMillis" and getModified into "startTime". It uses getKind as the level slot, which has to be 0 to 3 to index its four-element array, and it stores the server's rank through setNumber. ChallengeForm prints getKind next to the level label. So I rename the accessors to getScore, getTimeMillis, getLevel and getStartTime, and I rename setNumber to setRank. Renaming the private fields as well would touch the constructor and serialisation, so I leave them as they are for now.

This is a pure rename. Behaviour does not change. Every caller has to be updated together, including the HighScores comment that names the kind getter. Callers elsewhere in the project probably exist and still need a search. A test should check that addEntry still prefers a higher score, or the same score with a lower time, and that loaded entries land in their level slot.